The callback overrides in MainActivity take parameters named `i` and `s`. These names say nothing about what the values are. The same kind of unclear names turn up across the project. Readers should be able to tell what a callback receives without opening the interface, so each parameter should carry a meaningful name. Behaviour must stay exactly the same.

In MainActivity, the `GetSettingsCallBack.result` override takes an Int called `i` and passes it to `UserUtils.setSwitch`. The `GetUpdateCallBack.result` override takes a String called `s` and passes it to `AdUsing.getUpdateMap`. Both names are opaque. I am renaming both to `value`. I am not inventing something more specific like "switch" or "json", because nothing in these lines says exactly what the interface sends. `value` is honest, and it is enough to separate the parameter from the `map` local. Each parameter has to be renamed together with its uses inside the same lambda, and nothing else in the file changes.

This is part of a broader cleanup that also renames the parameters of `onError`, `onRenderFail` and `onRewardVerify`, and renames `isExit` and `calsSign` in other files. In Kotlin, parameter names on overrides are not part of the JVM signature, so callers are unaffected. Callers that use named arguments are a different case, but none are expected for these callbacks. There is nothing new to test. A build that still compiles, plus the existing callers behaving the same, covers it.